When one audio source is split into several outputs, a buffer handed to one reader can be overwritten while that reader is still using it. As soon as the last output takes a block from its queue, the block goes back into the pool, and the next pull from the source can refill it. The affected reader then gets different samples. Each reader's block should stay intact until that reader asks for the next one.

Today `SplitterOutput.read()` removes the next `SharedBuffer` from its queue, decrements `refs` right away, and returns the buffer. `refs` starts at the number of outputs, so the last output to take the block drops it to 0 at the moment it receives it. A later read by any output with an empty queue scans the pool for a buffer with `refs <= 0`. It can pick that same buffer and copy new samples into it while the last reader is still processing the old ones. The mistake is treating "taken from the queue" as "finished with".

I want to count a block as read only when the output comes back for another one. So each output keeps the block it last returned in a `current` field. On the next `read()` it decrements that block's `refs` first, before it might pull from the source and search the pool. On the first call `current` is null and nothing is decremented. The `SharedBuffer` comment and the pool comments should then say "read past" instead of "read", "holds" and "take". One case still needs a look: an output released while holding `current` never decrements it, so `release()` probably has to drop that reference too.

A test should read a block from one output, then have another output read twice so that it pulls new data. It should then check that the first reader's buffer still holds the original samples, and that every output's full stream equals the source.